The view binder for MineCommetListAct finds its tab layout and list by hardcoded integer IDs. When the resources are regenerated, those numbers can point to the wrong view or to none, and construction then fails. Binding should look the views up by their named resource IDs.

Today MineCommetListAct_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296585 for mTabLayout and 2131296530 for mRv. Those values only match the current generated R class. After a resource change they can shift, and the required-view lookup either throws or, worse, binds a different view that happens to share the type. The fix is to import com.selmenix.hzhcharge.R and use R.id.tab_layout and R.id.rv. I keep the error-message strings and the CommonTabLayout and RecyclerView types unchanged.

MineFeedbackAct and its binder are being moved off literals in the same way, including its setContentView layout. So MineCommetListAct itself probably has matching @BindView literals and a setContentView number that still need a look. I also need to confirm that tab_layout and rv are the IDs actually declared in that activity's layout XML. A test should inflate the activity and assert that both fields are non-null and have the right types.